The asset-detail and job-detail list items extend a base class imported as `h.k.a.m.a`, an unclear name that tells a reader nothing. They should reference the Groupie databinding item types by their real names, so the adapter code is readable and easier to maintain.

`AttachmentItem` currently extends `a<ItemAssetAttachmentBinding>`, imported from `h.k.a.m`. Nothing in the name says that this is a view-binding list item. I want to reference `com.xwray.groupie.databinding.BindableItem` directly and keep the same binding type parameter. This probably resolves to the same base class, so behaviour should not change. The override names the sibling items already use, such as `v`, `j`, `u`, `m` and `q`, stay as they are, and I am not renaming them here. I could add a typealias that maps `a` to a readable name, but that keeps an extra indirection. Importing the real type is simpler and matches what the other items need.

The same swap has to happen in `LineItemRow` and `AssetHeaderItem`. `JobStatusItem` also needs `Item` in place of `h_2` in its `m` and `q` diff callbacks, and `GroupieViewHolder` in place of `b` in `u`. Other item classes probably need the same treatment and still need a look. The main check is that everything compiles. After that, the asset-detail list should still bind attachments, and the job status rows should still diff by uid and clear Glide loads on unbind.